Saved diary searches show the wrong text for their selected categories and periods. Each entry should show the name of the category or period, not its label, so that a stored search reads back with the same names users see when picking filters.

In DiarySearchEntity, the two helpers build the display strings for a saved DiarySearch. Each one first keeps only the map keys whose value is true. The category helper then resolves each key through DiaryTypeMapper.typeLabel and drops nulls with mapNotNull. The period helper resolves every key through DiaryPeriodMapper.periodLabel and keeps every entry. The trouble is that the "label" lookups are the wrong thing to show: the entity should hold the names. So I switch to DiaryTypeMapper.typeName and DiaryPeriodMapper.periodName.

I keep the rest of each helper as it is. The category path still uses mapNotNull, which assumes typeName can also return null for an unknown key. I need to confirm that. The period path still uses map, which assumes periodName never returns null. I should check both signatures. A test should build a DiarySearch with mixed true and false entries, plus an unmapped category key. It should assert that only the true keys appear, that they come out as names, and that the unmapped key is dropped.